The daily request and load counts we report per ad format are understated. When a format has several rows in the day's counts, for example one per ad source, only the first non-zero row's count is reported and the others are dropped. The daily_request_ and daily_load_ values should instead be the total across all of that format's rows, so the reported numbers match what actually happened.

Right now SendEventUsecase walks adInfoCountList twice, once to build requestEventParams and once to build loadEventParams, keyed by "daily_request_" or "daily_load_" plus adFormat. Each key is seeded with the existing value or 0, so every format appears even when nothing matched. A REQUEST or LOAD row only writes its count when oldCount == 0. That means the first row with a non-zero count wins and every later row for that format is skipped, and the comment says so on purpose. With several rows per format, which probably means one per source, the event carries one source's count instead of the total.

The fix is to add each matching row's count onto oldCount and drop the oldCount == 0 guard, in both passes. The seeding stays as it is, so formats with no matching action still report 0. Rows whose action does not match, such as LOAD rows in the request pass, must keep being ignored. A test should feed two REQUEST rows and two LOAD rows for one format plus a format with only other actions. It should check that the keys hold the sums and that the other format reports 0. If the list can hold duplicate rows, they would now be double counted, so the query that builds it still needs a look.